Row and column layouts across the UI obtain their remembered measure policies through several overlapping helpers. Rows go through one cached-pair factory, columns through a separate column-policy factory, and some screens already use a third, shared entry point whose result is declared under the wrong type. This download queue screen still uses the older factories. It should use the same shared helpers as the rest of the app, one for rows and one for columns, so the duplicate factories can be retired. Layout, spacing and alignment on the screen must not change.

This screen builds three kinds of row and one column. The queue header rows ask CachedPairFactory.rememberCachedPair for a MeasurePolicyInstance, using spacedBy(6) in one branch and spacedBy(8) in the other, both with centerVertically and a changed-flag of 54. Inside the item card, the outer column gets its ColumnMeasurePolicy from ColumnPolicyFactory.rememberColumnPolicy with top arrangement, start alignment and a flag of 0. The status row for ordinals 0 and 1 again uses rememberCachedPair, with spacedBy(9).

Other screens already take their column policies from DefaultPairs.remember. Those call sites are being corrected to hold the result as a ColumnMeasurePolicy, and their rows are moving to the helper h90.a. The name h90.a is unclear to me, but its argument shape matches rememberCachedPair: arrangement, vertical alignment, composer, flags. While this file keeps calling the older factories, they cannot be removed, and two code paths keep producing what should be the same remembered policy.

The change itself is a straight substitution. Each row call keeps its arrangement, alignment, composer and flag and goes to h90.a. The column call goes to DefaultPairs.remember with the same top/start arguments and flag 0. The declared types in this file stay MeasurePolicyInstance and ColumnMeasurePolicy, so nothing downstream needs to change: compoundKeyHash, getCompositionContext, materialize and the node setup stay as they are. I could instead keep the old factories as thin wrappers that delegate to the shared helpers. That would leave the indirection in place, and other files are already calling the shared helpers directly, so I would rather move every call site. I still need to check that no remaining caller depends on rememberCachedPair or rememberColumnPolicy before either factory goes away.

There are a few things to watch. The flag values matter. The 54 on the rows and the 0 on the column tell the remember logic which arguments are known stable, so they must carry over exactly and not be recomputed. The group structure also has to stay untouched: the outer column node is closed by endGroup(true) after the status branches, and every branch must leave its groups balanced. Only the policy expression changes, so that balance should hold. I also want to confirm that h90.a caches on the same keys as rememberCachedPair. Otherwise recomposition could create new policy instances and force extra remeasure work.

For testing, I would compose the download queue in each status. That means the header in both branches, plus item cards with status ordinals 0, 1, 3 and another value. I would then check that the children are spaced 6, 8 and 9 apart as before and that the card's column stacks its content top-start. A recomposition test with unchanged inputs should show that the remembered policy instance stays the same and no remeasure is triggered.